In SettingsPresenter, the GET_ACCOUNTS permission request copies the denial-dialog listener into a second local variable before handing it to Dexter. That alias adds noise and pulls in an extra import. Remove the redundancy so the permission check reads directly, with no change in behaviour.

The permission method builds a DialogOnDeniedPermissionListener with a message, an OK button and build(). It then assigns that same object to a final local of type PermissionListener, called dialogPermissionListener, and passes that local to Dexter.withActivity(context).withPermission(Manifest.permission.GET_ACCOUNTS).withListener(...). The alias adds nothing. It holds the same reference and is only an upcast. The only reason it exists is probably an earlier version that composed or wrapped listeners. That PermissionListener import exists only for this local.

I'll pass dialogOnDeniedPermissionListener straight to withListener and drop both the local and the PermissionListener import. This compiles because the dialog listener already implements the interface that withListener accepts. Behaviour stays the same: the same object reaches Dexter, and the denial dialog still shows on refusal. I'll check that PermissionListener isn't used anywhere else in the file before I remove the import. No new test is needed. A manual check that a denied GET_ACCOUNTS request still shows the dialog is enough.